LineScrollReset and the other single-argument callbacks still extend Kotlin's internal Lambda and return Kotlin's Unit.INSTANCE, unlike the rest of the codebase's callbacks. They should share the project's common function base and unit result, so callers see one consistent type and return value.

Today LineScrollReset extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Unit, scrolls the fragment's FrameRecyclerPanelBinding recyclerView to position 0, and returns Unit.INSTANCE. Its siblings have the same shape: CancelOnFailure, ReturnUrlErrorLogger, TicketRefreshHandler, ShowDialogHandler and others. So every one of them ties itself to Kotlin's internal Lambda and hands back a unit object that differs from the project's own wa.s_2.a. I will make each class extend ib.l_2, keep Function1, and return wa.s_2.a. The side effect in each invoke stays exactly as it is.

The Lambda import goes away. The Unit import stays here and in ContinueHandler, because the argument is still cast to Unit. I still need to check whether callers pass Kotlin's Unit or wa.s_2.a into these callbacks, since the other one would make that cast fail. I also need to check ib.l_2's constructor arity for the super call. A test should check that invoke returns wa.s_2.a and still scrolls to 0.